The settings screen's code is hard to read and carries dead weight. The hidden debug toggle sizes and indexes its tap-history array through a roundabout boxed-integer expression in place of a plain ten. The terms dialog fetches a telephony service that is never used. It names its views with meaningless numbered names, and it passes raw -1 and -2 as popup sizes with only a comment explaining them. Please clean this up so the code says what it means, with no change to behaviour: ten taps within the time window still flip the debug flag, and the terms popup still fills the width and wraps its height.

Right now the debug item keeps a `clickTimes` array. Its size is given as `(int) Integer.valueOf(10).intValue()`, and the same expression comes back in the `System.arraycopy` length, in the index of the last slot, and in the reset after a toggle. On each tap the array shifts one slot left and the newest `SystemClock.uptimeMillis()` goes last. If `clickTimes[0]` is at least the current uptime minus 3000, the flag toggles and the window is cleared. The boxed expression is just 10 reached the long way, and readers have to stop and check that.

My plan is to declare the array as `new long[10]` and make the shift and the last-slot index use `clickTimes.length - 1`. That ties the window logic to the array itself, not to a copy of the literal. The reset after a toggle still needs a fresh `new long[10]`. Its size has to match the declaration, because a shorter array would change how many taps count as "ten". I could pull the 10 out into a named constant. The comments already state "ten taps" and the reset is the only other spot, so a plain literal plus `length` is enough. The comparison `clickTimes[0] >= SystemClock.uptimeMillis() - 3000` and the toggle body stay as they are.

In the terms branch, `getSystemService(TELEPHONY_SERVICE)` is cast to `TelephonyManager` and the result is never read. I'll delete that line and the `android.telephony.TelephonyManager` import. It's probably harmless either way, but it is noise. `linearLayout` and `linearLayout2` become `okButton` and `proButton`, since those are their ids (`popup_credit_ok_btn`, `popup_credit_pro_btn`). `okButton` keeps its `final`, still gets the `SettingPopupClickListener`, and `proButton` still goes `View.GONE`. `creditAvailable` becomes `aboutText`, because it holds the about-us lines, the terms string and the version name; the text it builds does not change. The `PopupWindow` sizes -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are the same values, so the comment explaining them can go, and I need to import `android.view.ViewGroup`.

The edge cases worth keeping in mind are unchanged. A new array is all zeros, so the first nine taps after a reset leave `clickTimes[0]` at 0. That only passes the check if uptime is at most 3000 ms, which in practice means it never does. Clearing after a toggle is still what stops the very next tap from flipping the flag back. Nothing in these edits touches `settingsStore` reads or writes or the toast texts.

Other activities get the same style of cleanup alongside this one, such as descriptive names in the hang-up and slot-machine screens, plus literals in place of a constant and named consent statuses on the start screen. Those are independent of this file. Any other reference to the renamed locals is confined to this method, since they are locals. `clickTimes`, `debugLayout` and `popupWindow` are public fields. Their names stay the same, so outside users, if there are any, are unaffected, though I'd still grep to be sure.

A test should pin the behaviour down rather than the wording. Ten taps spaced inside 3000 ms flip the DEBUG value in `settingsStore`, and an eleventh tap right after does not flip it back. Ten taps spread over more than 3000 ms leave it alone. Opening the terms item shows a popup whose width is match-parent and height wrap-content, with the pro button hidden and the text built from the two about-us lines, the terms string and the version name.